The tests for category pages cover a category's own page: its stories, subscribing, and taking it off 我的关注. They do not cover how a user gets there from the category list. The path of opening the list, searching for a category by keyword, and tapping the match could break silently. Examples of breakage: the keyword filter stops hiding non-matching categories, or a tapped result opens the wrong page or passes the wrong category. A test should pin this path down. A search for "民" should hide 交通 but not 民生, and tapping the first remaining entry should open 民生's own category page.

The test class already seeds one local category, 交通, in its setup through NewsDao.saveCategory. Each test then drives ColumnDetailActivity directly. A keyword search needs something to tell apart. So I am adding a second enabled category, 民生, with uuid "cat-ms", the same channelId and the column "col-local". With both saved, the unfiltered ColumnListActivity should show both names. That is my first assertion, and it proves the later filtering actually does something.

The user steps go through the existing UserSteps helpers. I tap R.id.top_search to reveal the search field and type "民" into R.id.search_keyword. Then I fire IME_ACTION_SEARCH on that EditText, which is what pressing search on the keyboard does. This probably reaches the activity's editor-action listener more directly than a helper would. After that, 交通 must no longer be shown. I check for the absence of 交通 rather than the presence of 民生, because 民生 was visible before the search and its presence proves nothing.

Next I lay out the activity, take the first child of the R.id.column_list RecyclerView, and click it. The filter should leave 民生 first. The edge case is that if filtering failed and 交通 stayed first, the click would start the wrong page. The uuid check catches exactly that. Through Robolectric's shadow I read the next started activity. The intent must target ColumnDetailActivity and carry "cat-ms" as the "uuid" extra. The class comment widens to mention the category list, and assertTrue and assertFalse need importing. No production code should have to change. If the test fails, I will look at how ColumnListActivity filters and what extra it puts in the intent.